In the van-sale product list, a row that the list recycles for another product can end up showing the wrong picture. An image check or download started for the earlier product may finish after the row has moved on and overwrite it. That misleads salespeople about which product they are selling. Each row should keep showing only the picture of the product it displays now, whatever order late loads finish in.

LoaderImageView.setImageDrawableVar posts a UI reset and then fetches the picture on a background thread. When the fetch finishes, it calls setImageDrawableX unconditionally: with the cached file, with the stream, or with null on failure. The list adapter reuses the same LoaderImageView for a different product when a row is recycled. Nothing stops an older, slower load from landing after a newer one, so the last request to finish wins rather than the last request made. The adapter has the same race one step earlier. Its HEAD check thread calls setImageDrawableVar or sets the default drawable without knowing whether the row has changed since.

I will record the address being loaded in a volatile field, mAlamat, when setImageDrawableVar starts. Each completion path applies its result only if the url still matches. A direct setImageDrawableX, such as a local file or the default picture, means the view has been given a newer picture, so it clears the field. Any pending download then discards its result. The download still finishes and the cache file is still written, so the effort isn't wasted. On failure, a stale load neither deletes anything beyond its own partial file nor blanks the view. This covers the view's own race, but the adapter also has to tag the view with the product code and check that tag before acting on a late HEAD answer. A test should recycle a row from a remote product to one with a local picture. It should wait for the HEAD request and then confirm that the local picture's width survives.